On the QR capture screen, tapping the left title-bar button does nothing. The screen closes only through the system back key. The left button should close the screen in every scan mode, and the right button should still open the EZVIZ add-device screen.

CaptureActivity hides the shared titleBar and looks up its own leftButton and rightButton from its layout, then gives them the shared click listener. CaptureClickListener, however, checks the view against activity.backButton, not the leftButton that actually carries the listener. So a tap on the visible left button never matches and never calls finish(). The base activity's fields are also being renamed from backButton/titleView to leftButton/titleText across the screens, so the listener has to follow that naming. Otherwise it breaks there too.

For the right button, I'll open the EZVIZ add screen by its class name string rather than the class literal. That drops the devices package's direct import of the ezviz package, and CaptureActivity loses that import as well. I still need to check that openActivity on the base activity accepts a class-name string.

The scanButton branch is unchanged. scanButton is null outside scan_device_info mode, but the view passed in is never null, so that comparison can't match by accident. The rightButton is hidden in local_device and scan_device_info modes.

A test should check three things:
- A tap on the left button finishes the activity in each scan type.
- A tap on the right button launches EZVIZAddDeviceActivity.
- The scan button still hides the scan layout.